In the search task, the local list that collects shops whose titles contain the keyword is called "allShops". It actually holds only the matching shops, so readers misread what ends up in the activity's results. Give it a name that says it holds matches. Search behavior must not change.

The run method loops over every file in CategoryData.CATEGORY_FILES and loads its shops. It keeps a shop only when the title is non-empty and contains the keyword, a case-sensitive check. Those shops go into a local list named allShops, which then replaces the contents of activity.shops. The name suggests the full set of loaded shops, but the list only ever holds filtered hits, and a reader skimming the clear-then-addAll step could think the results are reset to everything. Renaming it to "matches" fits the existing comment that matches replace earlier results.

This is a purely local rename, so nothing outside the method needs to change. The per-file sportShops variable has an odd name too, but I am leaving it alone to keep this focused. Behavior stays the same: the empty-keyword path skips the filtering, and the dialog is still dismissed on the UI thread. A test could check that a keyword leaves activity.shops holding exactly the title matches.